Several Robolectric tests host a fragment through a BmTesting helper, but other tests host fragments through PcTesting, and SvcTesting has its own thin wrapper as well. Tests across the app should show a page in a plain activity the same way, through a single helper.

In BmPagesTest, the leave-request and checklist tests call BmTesting.host to put a fragment into a plain activity. Other test classes (payment, timing, stock, check-in) do the same through BmTesting.host. SvcTesting.host only wraps PcTesting.host and then calls settle(). PcTesting.host already exists and is already used elsewhere, for example inside SvcTesting.host. So the same hosting is spread over several helpers. I switch the two calls in this file to PcTesting.host and add the import, since the package differs. Other helpers such as BmTesting.click and BmTesting.checkIn stay as they are.

I could keep BmTesting.host as a forwarding method, but that leaves two names for one action. The SvcTesting wrapper also calls settle(), so I need to check whether its callers depend on that settling. If they do, they should call settle themselves. In this file the assertions run right after hosting, so the tests must still pass: the item counts, the btnSubmit enabled state, and the checklist score should not change.